Three module renderers in the moduleviews package are named as if they were RecyclerView adapters: TextModuleAdapter, StoryModuleAdapter and TourModuleAdapter. They are not adapters. They build and bind views for a single module or entity, just like PriceModuleRenderer, ImageModuleRenderer and TourStoryRenderer. The odd names sit next to ModuleRecyclerAdapter, which really is an adapter, and this makes the registration tables and the view holders confusing to read. Rename the three classes so their names follow the Renderer convention of their siblings. Keep every behaviour exactly as it is.

ModuleRecyclerAdapter fills two maps with renderer instances. renderersByType is keyed by ModuleType ordinal and renderersByName by the simple name of each view holder class. Most entries already use Renderer names, such as PriceModuleRenderer, ImageModuleRenderer, VideoModuleRenderer, TourStoryRenderer and NoTicketsModuleRenderer. TEXT, STORY and TOUR_LANDING are the exceptions: they get TextModuleAdapter, StoryModuleAdapter and TourModuleAdapter. The link and location entries use ModuleLinkDelegate and ModuleLocationDelegate, which is a third naming style again. For now I only fix the three Adapter names, because "Adapter" is the suffix that really misleads next to a RecyclerView.Adapter subclass.

The problem is only naming. TextModuleAdapter implements ModuleViewFactory. TourModuleAdapter extends BaseModuleRenderer and implements ModuleViewFactory. Neither one extends RecyclerView.Adapter. Each creates a view holder through createViewHolder(context, parent, position, item, items) and fills it through bindView. That is the renderer role. I rename them to TextModuleRenderer, StoryModuleRenderer and TourModuleRenderer, which follows the existing pattern. I keep the class bodies and constructors as they are, and each TAG still comes from getSimpleName(), so it follows the new class name.

I could also rename the field these holders and listeners keep, which is called adapter, but I leave it alone. Renaming only the types keeps the change mechanical and easy to review. The field name has no effect outside the package, and a later pass can tidy it along with the Delegate classes. I also don't merge the two maps or share instances between them. The comment says they are separate instances, and that is not what this task is about.

Because the classes are public, every reference must move with them. In ModuleRecyclerAdapter that means the imports and both registration blocks. Elsewhere it means TextModuleViewHolder, which has the field, the constructor parameter and the Log.d calls that use the TAG. It also means StoryViewHolder and TourViewHolder with their fields and constructors, the package-private ShowMoreClickListener, StoryClickListener and TourClickListener, and EntityScreensTest, which creates the renderers directly. Files that use these classes but aren't on my list still need a search, for example layouts, proguard rules or any reflection by name. External SDK consumers that import the old public names will break, so the release notes should probably mention it.

There is one edge case. renderersByName is keyed by view holder simple names, not renderer names, so renaming the renderers changes no key. The comment warns that simple names must stay unique among holder classes, and that still holds. The TAG strings in logs will change from the old names to the new ones. That is visible to anyone filtering logcat, but it makes no functional difference. Every ModuleType that had an entry before still maps to a renderer, so the null-from-get NullPointerException described in the comment cannot newly appear.

For testing, the existing EntityScreensTest cases should pass without changes beyond the type names. They build story and text cards through the renamed classes, bind them, check that tapping a story starts EntityActivity with the right uid, and check that a short text card keeps module_show_more_root_container GONE. It would also be worth confirming that renderersByType returns a non-null renderer for TEXT, STORY and TOUR_LANDING, so the rename cannot leave a registration slot empty.